The MainActivityTest suite repeats itself in ways that make it easy to drift. The helper for checking a launched intent only handles view intents, so the unknown-sources settings test spells out the same action, data and new-task flag checks by hand. The list of platform channels is also written out twice, once with a sample method for each and once as bare names, and adding a channel means editing both. I want one way to check any started intent and one list of channels shared by both channel tests, with each test still checking exactly what it checks today.

Right now `assertView` takes the expected data string and a nullable intent. It forces the intent non-null, checks that the action is `Intent.ACTION_VIEW`, checks `dataString`, and checks that `flags` equals `Intent.FLAG_ACTIVITY_NEW_TASK`. Every caller passes `startedIntent()` as the second argument, so that argument is noise. `openUnknownSourcesSettingsOpensThisAppsToggle` cannot use the helper because its action is `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. So it fetches the intent itself and repeats the same three assertions.

I'll replace the helper with one that takes the action and the data, and calls `startedIntent()!!` inside. That makes every call site a single line naming what it expects: `openUrlStartsAViewer`, `startPlayerActivityOpensThePlayerApp`, `testForUpdateOpensTheUpdater` and the unknown-sources test. I could keep `assertView` and add a second helper for settings intents, but that splits one idea into two functions. Passing the action is simpler. The flag check stays exact equality with `FLAG_ACTIVITY_NEW_TASK` in the new helper as well, so no test gets looser.

The channel duplication is similar. `startJoinsEachChannelToItsHandler` pairs each channel with one method its handler serves: url/openUrl, settings/getRemoteMode, player/testForUpdate, install/canInstallUnknownSources, app_info/getAppPackageName and temp_dir/getTemporaryDirectory. `unknownMethodsAnswerNotImplementedOnEveryChannel` repeats the same six names as plain strings. I'll lift the pairs into a private `channelMethods` map on the test class. The first test iterates the entries and the second iterates `keys`. A map fits because each channel appears once and only needs one method. Kotlin's `mapOf` keeps insertion order, so the tests still run through the channels in the listed order, though order doesn't matter to the assertions. A short comment will say what the map holds.

For edge cases, the old helper produced a null-pointer failure when no intent had started, and the new one does the same through `startedIntent()!!`. That failure still happens inside the helper rather than at the call site, just as it did before. The `call` argument order in the join test stays (channel, method), and the not-implemented test still uses "noSuchMethod". This only touches test code, and nothing outside this file needs to change, assuming no other test class relies on `assertView`. That is probably true since the helper is private.

After the refactor the suite should pin down exactly what it does today. Each launching method starts one intent with the right action, the right encoded data string and only the new-task flag. Every channel answers a known method with something other than `NotImplemented` and an unknown method with `NotImplemented`. The set of channels covered stays the same six.